The shared base activity and the settings view models now expose their state as Kotlin properties, but the fragments still call accessor-style methods such as setOnHelpPress(null) or isLauncherDefaultSupport(). The call sites need to use property access so they compile and read consistently, with unchanged behaviour.

In DeviceScanFragment, the help action on the shared BaseActivity is cleared in two places. One is onDestroyView, before super is called and the binding is released. The other is the branch where haveGuidePage() is false, so a handler from an earlier screen does not linger. Both places clear it with setOnHelpPress(null). Since onHelpPress is probably now a Kotlin var, the natural way to clear it is to assign null to onHelpPress directly. The branch that installs a handler keeps calling setOnHelpPress with the showGuideLine lambda, so I expect that method still exists for the lambda case. I need to check that it still compiles next to the property and does not clash with the property's generated setter.

The same conversion applies elsewhere. In PublicSettingFragment and ProfileFragment, the view-model members isSupportPhoneLine, isSupportVpn, isLauncherDefaultSupport, isMyLauncherDefault and isFingerSupport become properties, and getSharedPrefs() and getUserAuth() become sharedPrefs and userAuth. This is a syntax change only. A test should check that help is cleared both when the view is destroyed and when there is no guide page, and that the launcher state is still posted on view creation and on resume.